The Today and Yesterday screens misbehave with real phone folders and after repeated use. Photos and videos with upper-case extensions such as "A.JPG" never appear. If a picture cannot be opened or decoded after it is tapped, the screen can end up blank or crash instead of staying put. Going back and forth between screens makes taps on the image and video icons fire more than once. Playing one video after another leaves earlier players running, and directory connections stay open after listing. The screens should list media regardless of extension case and behave the same on every visit.

Right now the listing loops build each entry's URL by joining the directory URL from fc.getURL() with the file name. They keep an entry only if the name ends in "jpg" or "gif", or "mp4" or "3gp" for videos, and the test is case-sensitive. Cameras often write upper-case names, so "A.JPG" is skipped. I will lower-case the joined string before the suffix test. The test still checks letters only, with no dot, so any name ending in "jpg" is still taken. Tightening it to a real extension would change which files show up, and I'm not fixing that here. Subdirectories with those endings are still filtered out by the existing isDirectory check. The same loops close fc only in the else branch, so every successful listing leaks the directory connection. I'll close it after the enumeration as well.

The thumbnail tap handler is worse. It calls AppUi.menu.removeAll() first, then tries to open and decode the file, and it catches only IOException. If decoding throws something else, or the file is unreadable, the menu has already been cleared. Then selectedImage is either stale or still null when selectedImage.scaled(150, 150) runs, so the user gets a blank screen, an exception, or the wrong picture. I'll catch Exception, return from actionPerformed on failure, and move removeAll after a successful load, so a failed tap leaves the screen as it is. The two other handlers that load selectedImage and then build a Label from it have the same problem. They get the same early return on any exception. Where each of those clears the menu still needs a look, to be sure a return there can't leave a half-built screen.

Repeat visits cause the doubled behaviour. imaget and videot are fields that get reused, and each time the screen is built it calls addActionListener(this) again. After a few visits one tap runs actionPerformed several times. Calling removeActionListener(this) just before adding keeps exactly one registration without changing anything else about those buttons. For home I'll create a fresh Button each time the screen is built. It is probably wired to a listener I can't remove by reference. A new instance drops whatever was attached on earlier visits, and the layout code that follows sets its icon and position anyway.

playmedia overwrites mediaPlayer with a new player from Manager.createPlayer without releasing the old one. On a handset that quickly uses up the limited media resources and can keep the old audio running. Closing the existing player first, when it is not null, is the simplest fix. The listener is still attached before start, so playerUpdate still sees STARTED.

Yesterday has the same code paths, so the same changes go there: lower-cased suffix tests, closing c after the enumeration, closing videoPlayer in its playmedia, a fresh home button, and removing this from videoy and imagey before adding it again. If only one screen were fixed, the two screens would disagree about which files exist.

Tests should check these cases. Upper-case and mixed-case ".JPG", ".Gif", ".MP4" and ".3GP" files are listed, and a directory named like "x.jpg" is not. Tapping a corrupt image leaves the current screen intact with no exception. Opening the screen several times and tapping the image or video icon triggers exactly one navigation. Playing two videos in a row leaves only one player open. The home button still works after several round trips.